The Hilt base classes for the rules fragment, the score preference fragment and the preference dialog fragments import types from short package paths such as internal, managers, viewmodel, viewbinding and app.hilt.flags. Those types probably do not resolve against the real Hilt and AndroidX libraries, so the fragments fail to build or inject. They should reference the real library types, and injection and context behaviour should stay as they are.

Hilt_RulesFragment extends ASimpleBaseFragment and implements GeneratedComponentHolder. It pulls Preconditions and UnsafeCasts from internal, FragmentComponentManager from managers, DefaultViewModelFactories from viewmodel, ViewBinding from viewbinding, and a flag check, HiltFlags.isContextFixDisabled, from app.hilt.flags. None of these look like the packages the libraries actually publish. The library equivalents are the dagger.hilt.internal and dagger.hilt.android.internal packages, androidx.viewbinding.ViewBinding, GeneratedComponentManagerHolder as the holder interface, and FragmentGetContextFix.isFragmentGetContextFixDisabled as the flag check. I point every reference at those instead of adding local shims. Shims would hide the mismatch and drift away from Hilt's contract.

The logic stays the same. initContext still creates the wrapper once, only while componentContext is null, and reads the flag from the same first super.getContext(). So the first-attach-wins behaviour is kept. The same rename applies to the score preference fragment and to the board type, game dictionary, game timer and dark mode dialog bases. Other Hilt_ classes may need it too, and the rest of this file still needs a check for the removed names. The injector imports under rules and settings still need a check that they resolve. A test should attach RulesFragment and check that injection runs once and that getContext returns the component wrapper.